The intent interface's six preference and extra keys (prefs, value, source, tag, title, url) still come from dedicated per-key getters on AppBootstrap. They should come from the bootstrap's general string configuration entries instead, so every component that implements the interface uses the same key values as the rest of the configuration.

Today EmdrIntents sets prefsKey, valueKey, sourceKey, tagKey, titleKey and urlKey from getPrefsKey, getValueKey, getSourceKey, getTagKey, getTitleKey and getUrlKey. I am moving them, in that order, to getStringConfigM through getStringConfigR. The letter names are unclear, so the main risk is a wrong mapping: two keys swapped would still compile, but preferences would be read under the wrong name or intent extras would land in the wrong slot. configName, configVersion and defaultKey keep using getCacheDir, getPageSize and getAppVersion.

I am changing the interface itself and not each implementer. Classes such as OperateFragment and WallpaperManager implement EmdrIntents and use these fields without qualification, so one edit reaches all of them. These are interface constants, set when the class loads, so AppBootstrap has to return valid strings by then. The old named getters may still have other callers, which I need to check. A test should confirm that each of the six constants is non-null, that they are all distinct, and that each one equals the value it is meant to map to.